ScreensTest resets static singletons through reflection in more than one place, and each place repeats the same lookup-accessible-null steps inline. The test should read more simply and make future static resets one-liners without changing which fields get cleared.

Today resetBilling looks up GoogleBillingHelper's "SharedInstance" field, makes it accessible and sets it to null. The connectivity test further down does the same three steps for NetworkStatusObserver's "Observer" before calling NetworkStatusObserver.initialize with the current application. That test carries a comment explaining why: Robolectric keeps the app's statics across tests, so an old observer would otherwise stay tied to an earlier application. The duplication is small but obscures that intent, and any further static that needs clearing would copy it again.

I'll pull the steps into one private static helper that takes the class and field name and nulls that static field. resetBilling becomes a single call, and the connectivity test calls it inline, keeping the comment. Behaviour is unchanged: the same two fields get cleared at the same points and the same exceptions propagate. No new test is needed; the existing ScreensTest cases still have to pass.